Animator updates of kind 2 and kind 7 fall through to the padding update, so a fade that should raise a view's alpha or a text scale animation does the wrong thing. Label fades and text-scale transitions should show up as intended.

Right now onAnimationUpdate only has a default branch. That branch treats the target as a View, reads the animated value as an Integer, and writes it to the left and right padding. This fits kind 3. But a float animator, like the 0-to-1 ValueAnimator.ofFloat the label visibility transition builds for its kind 2 update listener, hands back a Float. Casting that to Integer would probably throw rather than animate anything. Text-scale updates have the same problem, since the captured scale is a float from getScaleX.

I'll add explicit cases in the switch rather than branch on the value's runtime type. The kind byte already says what the update is for. Kind 2 casts the value to Float and sets the view's alpha. Kind 7 reads one float and applies it to both scaleX and scaleY, so the text scales evenly. Every other kind still goes to the padding default, and the class comment should list all three kinds. I still need to check which callers build these listeners with kinds 2 and 7. A test should show that kind 2 sets alpha, kind 7 sets both scales to the same value, and kind 3 still changes only the horizontal padding.